When I sneak while holding a mob pocket that has taken a pet wearing a sun shield, the pocket HUD should show that pet's sun shield upgrade, and it should look like the umbrella players know rather than a plain flat icon. Right now that preview does not clearly show the shield, so I can't tell what equipment the pocketed pet carries.

The pocket HUD already lists a pocketed pet's equipment while the player sneaks with the pocket in hand. A sun shield is stored on the pet as a dyed stack, built by SunShieldColor.createStack. The HUD probably draws that stack directly, or draws nothing recognisable for it. I want the preview entry to be the SUN_SHIELD_UPGRADE item, so it matches the other upgrade entries, and I want it rendered through the umbrella model rather than a generic item sprite. I still need to check how the item renderer is reached from the HUD path. Whether the preview should carry the pet's dye colour is a separate question. Here I aim for the umbrella tinted with SunShieldColor.DEFAULT.

The test equips a pig with a red shield, pockets it with MEDIUM_MOB_POCKET, sneaks, ticks once, clears the buffer vertices and renders a frame. It then checks two things. First, the GuiGraphics drawn items include a SUN_SHIELD_UPGRADE stack. Second, some vertex in the buffer source carries the default colour's texture diffuse colour, which shows the umbrella geometry was emitted.